Two crashes need fixing. The first happens when a listing is removed by its owner after a guest has opened its details. Opening the calendar then shows the generic error toast "حدث خطأ غير مقصود", and tapping the next-month arrow should do nothing, but today it fails because no days ever loaded. The second happens when a guest sends a reservation or a note to the owner and leaves the details screen before the server answers, for example by turning the phone. The late answer then tries to use dialogs and a screen that no longer exist. In both cases the app should stay up, and the reservation or note must still be saved and reachable from the cart afterwards.

In CalendarActivity, onClick steps the month for prevMonth and nextMonth and rebuilds the grid. It assumes blockedDays is already filled. When the property's days fail to load, as they do when the listing is gone, blockedDays stays null, and a month tap fails on that null state. The reservation code in PropertyDetailsMainFragment and the note code in ReservationNoteFragment share a different flaw. Their Volley listeners first call dismiss on progressDialog or loadingDialog, then show toasts or dialogs through getActivity(), and the re-login path calls doBackgroundLogin with getActivity() too. Volley still delivers the answer after the activity is destroyed, and by that time getActivity() returns null.

For the calendar, the simplest fix is to return early from onClick while blockedDays is null. The alternative is to disable the arrow buttons until loading succeeds. That means handling enabled state in several places, and the early return already covers every click path. For the fragments, I will check getActivity() == null at the top of onResponse, onErrorResponse and the re-login onSuccess, and return if it is null. I could cancel the requests in onDestroy instead, but that risks losing a reservation the server has already taken. The user only loses the confirmation UI, which belongs to a screen they already left. The server writes the record either way, so the cart still picks it up from the server later.

Some edge cases need care. The guard has to come before loadingDialog.dismiss() and progressDialog.dismiss(), because those dialogs went away with the window. The nested re-login callback needs its own check, since the activity can disappear between the two round trips. I am not changing what happens when the activity is still alive. Whether a fragment detached by a rotation and then recreated should show the result again is a separate question, and I am leaving it alone.

The tests I am adding to DetailsTest cover each case. For the calendar, I open details for "101", remove it from the server's properties list, and open the calendar. I expect the error toast, then click nextMonth and assert that the calendar GridView still has no adapter. For the reservation, I log in, set check-in and check-out prefs, reserve, and destroy the details activity through the instrumentation. I wait until the server holds one reservation, then open CartActivity and expect two items, the reservation plus the totals. For the note, I reserve listing "102" and confirm the owner dialog. I fill in the note fragment, send it, destroy the activity, wait until the stored note matches, and then open details for "101". That last step makes sure nothing left over from the destroyed screen breaks the next one.

The test file needs an assertNull import. The tests also rely on existing helpers such as idleUntil, reserve, open and dialogSaying, and I should confirm each of those exists in AppTest.